Some variable names in the login and registration code don't match what they hold. `savedLoginKey` holds the saved login name, not a key. `otherToken` and `otherTokenExp` hold the access token and its expiry. A map of POST parameters is called `headers`. Rename these so they say what they contain, and keep behaviour unchanged.

In `LoginResultTask`, after a successful login the code reads `accessToken` and `accessTokenExp` from the response into locals called `otherToken` and `otherTokenExp`. It then passes them to `saveTokens` next to `refreshToken` and `refreshTokenExp`, which are named correctly. It also calls `encryptUserName` with `activity.savedLoginKey`. That field is set in `LoginActivity` from `encryptLoginName`, which comes from the stored login name and is masked for display. It is a name, not a key. The same `otherToken` naming appears in `RegistActivity`. There, the registration request parameters are built in a map called `headers` and passed as the body to `doAsyncPostRequest`.

I'm renaming these in place: `savedLoginName`, `accessToken`/`accessTokenExp`, and `params`. The field is package-visible and `LoginResultTask` reads it directly, so the field declaration, its assignment in `LoginActivity`, the two `encryptUserName` calls and this task all have to change together. Other code may read `savedLoginKey` too, so that still needs a search. Nothing about values or their order changes. A test should confirm that the arguments reaching `saveTokens` and the encrypted username are the same as before.